The fields in the menu screen class that hold the world map are named after generic menu items. They are itemLinks, itemPositions and itemNames, plus a static menuItems array that actually holds the chat colour names. Anyone reading the world-map key handling or the colour picker has to work out what each table really is. The names mislead: itemPositions holds map nodes with map ids, and menuItems holds colours. I want the map tables and the colour list named for what they are, everywhere they are used, with no change in behaviour.

In the character menu, handleMapKey moves the cursor with the four direction keys (8192, 16384, 32768, 65536). For each key it reads game.ui.itemLinks[cursor] at index 0 to 3 and follows the link when it is not -1. On confirm it reads game.ui.itemPositions[cursor][2] as a map id. If the menu is open, "Tìm đường" sends that id with sendSpecial and "Chuyển" sends it with sendCommand, each only when it differs from GameMain.currentId. A plain 131072 sends it with sendCmd. The state-49 setup loops over itemPositions to put the cursor on the node whose id equals currentId. The comment in the screen's constructor already says these tables are the world map: nodes as {x, y, map id}, neighbours as {up, down, left, right}, and map names. So the names are simply wrong for the data, and that is the whole problem.

I'm renaming rather than wrapping the tables in a small map-node class. The three parallel arrays are indexed the same way by drawWorldMap, by the key handler and by the cursor search. Restructuring them would touch the drawing and hit-testing code for no functional gain. A rename keeps every index, bound and comparison exactly as it is. So itemLinks becomes mapLinks, itemPositions becomes mapNodes and itemNames becomes mapNames. The static menuItems array holds "Trắng", "Vàng" and the other colours, so it becomes colorNames.

Every reference has to move together or the build breaks. That means the field declarations and the constructor in the menu screen class, and drawWorldMap with its comment. It also means the three places in this file: the direction cases, the confirm branch and the state-49 loop. The colour list is used in GameMain's state-61 drawing loop and in ChatBox's row navigation, where it bounds selectedRow. Those bounds must keep using the array's length unchanged. I should also search the whole project for any remaining use of the old names, since reflection or string lookups are unlikely but cheap to rule out.

There are no new edge cases, because no values or conditions change. The -1 sentinel in the link table and the currentId comparisons stay as they are. A test should pin down that behaviour stays identical. From the node with id 1, the right key moves to node 1 (the second node), and left from there returns to node 0. The up and down keys, which have -1 links, leave the cursor in place. Confirming on a node sends its map id, not its index. In the colour picker, moving down stops at the last of the seven entries.